On the club info screen, the "hide members" switch has a theme-manager object as its change listener. That class now only holds the current theme, so the wiring no longer works. Toggling the switch should update the club's hide-member setting, the same way the other club switches do.

When the club info data arrives, ClubInfoReceiver attaches a listener to each switch. Top (betopSwitch) and ban-friend (banFriendSwitch) use ClubSwitchListener with indexes 0 and 1. hideMemberSwitch instead gets `new ThemeManager(a, 11)`, an object that picks its behaviour from a case number. ThemeManager is now a plain theme holder whose constructor takes a single int. That constructor also sets the shared `instance` and calls `reload()`, so building one as a listener would replace the app's theme singleton. The old two-argument form has to go.

The remark and announcement listeners now use ClubTextCallback, but that is for text dialogs, not toggles. ClubSwitchListener already handles the top and ban-friend switches, so hide-member fits there as index 2. I still need to check that ClubSwitchListener handles index 2 and sends the same hide-member update that case 11 did. A test should confirm three things: toggling hideMemberSwitch sends the hide-member update, it leaves ThemeManager.getInstance() unchanged, and indexes 0 and 1 still drive top and ban-friend.